When the profile data arrives while the account is not activated, or before the activated branch has run, the screen can fail because the member name, display ID and photo views are not looked up yet. The profile should display reliably in either state.

Today the fields for the member name, display ID and photo are looked up only inside the branch that shows activatedLayout and hides notActivatedLayout. onCreate finds only the two layouts and then starts the m1_2 request, which probably calls onProfileLoaded back. If that callback arrives before the activated branch runs, or in the not-activated case, it writes to null views and probably throws. onFlagsChanged and onBalanceLoaded have the same dependency on that branch, but their views only matter once the account is active, so I am leaving them as they are.

I could guard onProfileLoaded with null checks, but that would silently drop the profile data. Instead I will look up memberNameView, displayIdView and photoView in onCreate, before the request starts. Looking them up again in the branch is harmless, and I will update its comment to say so. I still need to confirm that tvMemberName, tvDisplayID and ivPhoto are in the layout used by setContentView. A view inside a GONE parent is still found. A test should deliver onProfileLoaded while the account is not activated and check that nothing throws and the views hold the profile values.